The PIN pad implementation has several reliability faults. Encrypting data whose length is not block-aligned can write past a buffer that is sized to the raw length instead of the padded length. The SM4 MAC path runs its block encryption in DES mode. Some error paths leave the inner-key device or the database open. A stream of pinpad.properties is never closed. Cancelling PIN input can race with the polling timer, and a new input can start while an old timer is still running. All of these should behave correctly, with nothing leaked or misrouted.

Right now three encryption paths allocate their output buffer from the unpadded length. These are the work-key calculation, the master-key encryption and encryptByMasterKeySm4. In each case `outBuf` is `new byte[len]` or `new byte[dataLen]`, but the data handed to the Ddi call has already been padded to `alignLen`. When the input is not a multiple of the block size, the native call writes a full padded block into a shorter array. That is the cause of the buffer problem. The fix is to size `outBuf` to `alignLen`. The doc comment on encryptByMasterKeySm4 states the current mismatch outright, so it has to be reworded to say the output has the padded length. Callers that expected exactly `len` bytes back should probably be checked, because they now receive the padded length.

In the SM4 MAC routine, each block goes through `calcByWKey(AlgorithmModeEnum.DES, ...)` with a 16-byte block. A 16-byte block and an SM4 MAC call for `AlgorithmModeEnum.SM4`. Passing DES there looks like a copy-paste slip from the DES variant. Changing the enum is the whole fix for that routine.

The resource handling needs cleanup in three places. In the hardware MAC loop, a nonzero `ret` returns null right after `Ddi.ddi_innerkey_open()` without calling `ddi_innerkey_close()`. I add the close before that return. In the key-loading path, when GM is not supported and the algorithm is SM4, the method returns -1 without `dbUtils.close()`. I add the close there too. In `loadPinMode`, the InputStream from `getResourceAsStream` is never closed. I move the declaration outside the try and close the stream in a finally block. I keep the null check, and a close failure is only printed, which matches how the IOException is already handled.

The concurrency problem is harder. `cancelInput` fires `onInputResult(-7006)` on `mOnInputPinListener` and tears things down. Meanwhile a TimerTask may already be inside `run()`, polling either `pinControl.get_next_event` or `Ddi.ddi_pin_input_press`. That poll can then deliver a key event or result to a listener that has already been cancelled. It can even deliver it to a new input's listener. I could cancel the timer more aggressively, but `Timer.cancel` does not stop a task that is already running. Instead I make `cancelInput` synchronized on the instance. Each timer task's body then runs inside `synchronized (PinPadImpl.this)` and polls only while `mOnInputPinListener` is still the listener it was created for. The old body moves unchanged into a private `poll()` method, so the event handling stays as it is. A task that runs after cancellation, or after the listener has been replaced, now does nothing.

There is a related gap. The start-input method rejects a new request only when `isInputting()` is true. A timer from an earlier session can still be alive after that flag clears. I also return -1 when `mTimer != null`, so two pollers never run side by side. This relies on `mTimer` being cleared when a session ends. That needs a look on every exit path, or input could stay blocked permanently.

Tests should cover several cases. Encrypting a length that is not block-aligned should return a buffer of the padded length with no overrun. The SM4 MAC should match a known SM4-CBC MAC value. A failing hardware MAC should still close the inner-key device. Cancelling input while the timer fires should produce exactly one -7006 and no later key callbacks. Starting input while a timer exists should return -1.